The eye-tracking gaze calibration point method in NxrSensor takes its two callbacks as `listener1` and `listener2`. From those names, callers cannot tell which one receives progress updates and which one receives completion. The parameters should have descriptive names so the API is self-explanatory and IDE hints are useful.

The method takes the eye, a point index, x/y coordinates and a sequence array. It packs the coordinates and sequence into an etPoint2D and forwards everything to NxrXvLibrary's start_ETGazeCalibrationPoints. The two callbacks arrive as listener1 and listener2. Their types, OnETPointProcessListener and OnETPointFinishListener, already say which is which, but the parameter names tell the caller nothing. Parameter-name hints and documentation only surface the names, so that is what people see at the call site.

I rename them processListener and finishListener to match their types. I keep the order and types as they are, so the signature stays binary and source compatible and no caller has to change. I also update the forwarding call so the renamed parameters go through in the same positions. The existing comment already says the listeners pass through unchanged, and that still holds. Other places that use the same listener1/listener2 pattern probably deserve a look for consistency. There is no behaviour to test beyond the code still compiling and both callbacks still being forwarded in the same order.